The focus-window layout puts tiles in the wrong places. The grid produces rectangles whose edges are swapped, so tiles show up rotated or off-screen. Rows after a wrap do not line up with the first row. The single full-size tile's bounds are raw sizes instead of positions offset from its origin. Repeated layout passes with a maximized video leave stale size entries behind. Tiles should land where the grid intends.

In the grid loop, each rectangle gets its edges crossed. The horizontal cursor tempx goes into setTop, tempy into setRight, the computed right into setBottom and bottom into setLeft. Every tile is therefore transposed. I assign them directly instead: left from tempx, top from tempy, right from right, bottom from bottom. On wrap, tempx resets to originY. That is a vertical value feeding a horizontal cursor. I reset it to rightEdge minus itemSize.width times gridSize, so wrapped rows start at the same x the grid spans from the right edge. The last row still uses lastrowTempx when rowIndex equals rows.

In the single-rectangle fallback, bottom and right are currently set to totalWidth and originX, and totalWidth is a raw extent. Top and left get originY and totalHeight. I make bottom and right origin-based extents (originX plus totalHeight, originY plus totalWidth), with top and left from the origin values. Separately, when pagePosition is the current page and maxScaleVideoId is set, itemSize is appended to sizeList without clearing it, so entries pile up across calls. I clear the list first. Tests should check tile edges for a multi-row grid, the wrapped-row start and last-row offset, and that sizeList holds exactly one entry after repeated maximized layouts.